The ping screen's binding only exposes the gauge as progressView. The update code that sets the gauge angle from the measured delay should be able to reach the same view under a second name, dashboard, without breaking the existing progressView references.

ActivityPingBinding currently holds the gauge only as progressView, an ArcProgressView passed into the constructor alongside the status TextViews and the back ImageView. The ping update lambda casts activity.binding to ActivityPingBinding and calls progressView.setAngle with the delay, capped at 100. I want that caller to use dashboard. Other code still depends on progressView, so renaming the field outright is risky. Instead I add a public final ArcProgressView field, dashboard, and assign it the same progressView argument in the constructor. Both names then point to one view.

The lambda also changes from a property access to activity.binding() on every use. That method probably needs adding or checking on the activity. The gauge logic itself stays the same. A test should check that binding.dashboard and binding.progressView are the same instance, and that a delay above 100 still sets the angle to 100.